The family popup windows call the popup base class through cryptic one- or two-letter methods such as i0, n, r, u0, o, F and J. Nobody can tell from these calls what a popup does: which layout it inflates, how it is dismissed, or which animation plays on show or hide. The family popups should use the base class's descriptive method names so they are readable and safe to maintain.

Right now the FamilyClearPopWindow constructor passes the result of n(R.layout.pop_family_clear) to i0, wires tv_all_read and tv_del through r(...), and turns something on with u0(true). Each click reports option 0 or 1 to the listener and then calls o(). The animation overrides are F() and J(). Even the existing comment refers to "J()", so the meaning depends on folklore. Judging by how they are used, r is a view lookup, o is a dismiss, n inflates the popup layout, i0 sets the content view, u0 toggles fade, and F/J create the dismiss and show animations. F returns the scale animation with false and J the one with true, which fits dismiss and show.

I'll switch to the base class's descriptive API: setContentView, createPopupById, findViewById, setPopupFadeEnable, dismiss, onCreateDismissAnimation and onCreateShowAnimation. Behavior should stay the same. The sibling popups (contribute, sign, inactive, cooperation, change-master) need the same rename, including onCreatePopupView becoming createContentView, v0 becoming setPopupGravity and t() becoming getContext(). The @Override annotations will catch any animation method that no longer matches the base class. A test should check that each option fires the right index and dismisses the popup, and that the show and dismiss animations keep their direction. The doc comment's mention of J() is now stale and probably should be updated.